The current-period barcode payment screen breaks when any of its three barcode values (diffpo_barcode1, 2 or 3) is missing. A null value makes the encoding step throw before the bitmap helper gets a chance to deal with it. A missing barcode should just produce no image for that slot. The other barcodes and the rest of the screen should keep working.

Each of the three try blocks calls encode() on the barcode string only to read the array length, which is the module count. That count is then passed to encodeAsBitmap as the width. The comment says that a null value throws NullPointerException inside encode() before encodeAsBitmap can make its own null check. So a missing barcode fails in the length step instead of reaching the path that is meant to handle it. The fix is to skip encode() when the value is null and pass 0 as the length. encodeAsBitmap then returns null, and the existing "bitmap != null" guards for slots 2 and 3 skip them. For slot 1, I still need to confirm that the code after the call handles a null mBarCodeBitmap1. I could widen the catch clauses instead, but that would hide the failure rather than express that a missing barcode is a normal case. It also would not give encodeAsBitmap its null return.

Empty, over-long or out-of-alphabet values behave as before. The comment says they still throw a non-WriterException from encode(), and I leave that unchanged. I update the comment to describe null handling. A test should give each slot a null value and check that no exception escapes, that the matching bitmap is null, and that the other slots still render.